The day-count dialog for adding an account accepts any non-blank text. Entries like "abc", "-3" or " 7" are saved as account times such as "abc天", and the item gets checked. Only a plain number of days should be accepted. Anything else should leave the item unchecked, as blank input does now.

In showAddDialog, the positive button reads the EditText and checks only StringUtils.isEmpty. Any non-empty string passes, gets "天" appended and is stored in item.accountTime. The item's checked state is toggled and the adapter refreshes. So letters, signs, decimals or stray spaces end up as the account time. I could parse with Integer.parseInt and catch the exception, but that lets "-3" and "+7" through and rejects long digit strings as out of range. A digits-only match expresses "a day count" directly. Since the value is kept as text plus "天" and never parsed here, range doesn't matter.

With text.matches("\\d+"), empty input still fails, so the blank case behaves as before. Whitespace, signs and decimals now fail too. "0" and leading zeros like "007" still pass, which I accept for now. The doc comment needs updating to say that any non-digit input leaves the item unchecked. A test should cover "7" (accepted, stored as "7天", item toggled) and "", "abc", "-3" and " 7" (item unchanged).